After the welcome dialog is confirmed, the test launch helper grants the permissions and feeds a result into `onRequestPermissionsResult` without ever checking that the app asked for them. A regression that drops the permission request would go unnoticed. The start tests should confirm that the system's permission request really happens.

Right now `launch()` builds the `Welcome` activity, clicks the dialog's positive button, grants `PERMISSIONS` on the shadow application, and calls `welcome.onRequestPermissionsResult(110, PERMISSIONS, new int[3])` directly. That skips the middle step. If the click handler stops requesting permissions, or only posts the request to the main looper and it never runs, the test still passes because it fakes the result itself. So the helper checks the follow-up handling but not the request.

I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the click, so any posted work runs. Then I will check that the next started activity on the shadow of `welcome` has the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Under Robolectric that is how a permission request shows up, so the check stays on what is visible and avoids the activity's internals. This needs the `PackageManager` import. The grant and the manual result call stay as they are, because the shadow does not send back a result by itself. The assertion should use a clear message, so a failure says the request was missing.